The comments in LoopSchedule talk about "distances" and "flags" even though the values are times in milliseconds and the special entries are repeating entries. Readers misread what `load` and `countBetween` expect. The comments should describe the real units and meaning, with no change in behaviour.

`load` takes a chunk index and a duration, and stores the duration in `loopLength`. Its trailing comment calls that duration the "total loop distance". `countBetween` takes `fromTime` and `toTime`, but its comment says it counts entries "between these two distances". Inside it, when `fromTime > loopLength`, the code returns 0 unless `hasRepeating` is true, then wraps both times modulo `loopLength`. The comments on that branch talk about "flagged entries" and "no flags", while the field that gates it is `hasRepeating`. The wording looks left over from an older idea of the class and no longer matches the names or units.

I'm only rewording comments. The duration becomes "loop length in ms", the count is "between these two times", and the past-the-loop branch refers to repeating entries. I'm not renaming `loopLength` or `hasRepeating`, since they already read correctly and `hasRepeating` is private to the class. The comparisons and the modulo wrap are untouched, so there is no behaviour to test. I'd still check that callers really pass milliseconds before committing to "ms".